On the status screen, recreating the fragment's view, for example after a configuration change or a return from the back stack, adds a fresh lite-mode map every time. The old map fragment is not reused. Stacked duplicate maps waste memory and can draw on top of each other. The screen should show exactly one map, reused whenever its view is rebuilt.

Right now the view setup in StatusFragment always builds a new lite-mode SupportMapFragment and commits an add of it into the R.id.mapFragment container through childFragmentManager. The child fragment manager restores its children when the fragment is recreated, and it probably keeps them across view recreation too. The earlier map fragment is therefore likely still there, and each pass adds another one on top. I'll first ask childFragmentManager.findFragmentById(R.id.mapFragment) for an existing SupportMapFragment. Only if that comes back null do I create one and commit the add. I'm not guarding on savedInstanceState instead, because a view rebuilt from the back stack has no saved state but still has the child.

getMapAsync keeps running on whichever instance I end up with. That matters because the map has to be published to the view model's flow again after recreation. The as? cast covers an unexpected fragment type in the container by falling back to a fresh instance. A test should rotate the device, or navigate away and back, and then assert that the container holds exactly one map fragment and that the car position still draws.